Some failed requests never reach the caller's callback. A successful response with no body, an unsuccessful response, and a failure while reading the body are all dropped silently. Screens then wait forever or show nothing. Every such outcome should reach the caller as an error with a message.

In RetrofitCallback's onResponse, a successful response with a null body returns early, and the comment says so: the callback is not called at all. In the unsuccessful branch, the code dismisses AppHelper.loadingDialog inside a swallowed try/catch and stops there. If reading the body with string() throws an IOException, the catch only calls e.toString() and throws the result away. So in three cases the caller never learns the request ended, and a caller waiting on onSuccess or onError probably stalls.

I'll report each path through callback.onError. For the null body and the non-success status I'll pass response.message(), and for the IOException I'll pass e.toString(). In the unsuccessful branch, I'll put the onError call after the dialog dismissal and outside its try/catch, so an exception during dismissal can't suppress it. Tests should check that a null body, a non-2xx response and a throwing body each trigger onError exactly once, and that onSuccess is not called.